On the missing-person clue report screen, a picture picked from the gallery does not reliably end up as the chosen file. The screen takes the path from a fixed column position in the media store's answer, so it can pick up something else, such as the file name, when the columns come back in another order. Separately, if the screen is recreated while the camera or gallery is open, the returned picture can be handled as the wrong kind. The location client the screen starts is also never released. Picked photos should come through correctly, and closing the screen should release location.

Today onActivityResult handles request code 1 with RESULT_OK. It branches on takePhotoByCamera, which showPhotoDialog sets just before launching the camera or the gallery. In the gallery branch it queries the returned URI with a null projection, moves to the first row and reads cursor.getString(1). With a null projection the provider decides the column order, so index 1 is only the data path by chance. A provider that returns _id, the display name and then _data gives back the name, and the upload later fails to open it as a file. The fix is to look the column up by name, MediaStore.Images.Media.DATA, through getColumnIndexOrThrow. I could pass an explicit projection holding only DATA and keep index 0, but looking it up by name keeps the query unchanged and fails loudly if the column is absent.

The second cause is that takePhotoByCamera is a plain field. If the activity is destroyed and recreated while the external picker is open, the field comes back as false, and a camera result is treated as a gallery result. I save it in onSaveInstanceState and read it back in onRestoreInstanceState under the same key. onRestoreInstanceState only runs when there is saved state, and it runs before the pending result is delivered, which is the case that matters. I update the comment above the branch to say the value survives recreation.

Third, startLocation creates an AMapLocationClient in a local variable, so nothing can release it. I promote it to a field, mLocationClient, and call its onDestroy from the activity's onDestroy after the super call. I still need to check whether startLocation runs on every path before the screen can be destroyed, because onDestroy uses the field directly. SearchPersonActivity has the same three problems, and its takePhotoByCamera is a boxed Boolean. I apply the same treatment there and make that field a primitive so it can go through putBoolean.

A test should use a gallery provider whose columns are _id, the display name and _data, in that order. After a gallery pick on the clue report screen, the photo adapter's entry should hold the _data path, not the name. A second test should choose the camera, recreate the activity through an ActivityController before delivering the result, and check that the result is still handled as a camera photo. A third could destroy the activity after location has started and check that nothing throws.